The subscription restore result snackbar still imports its theme and snackbar colours from the old locations, and uses the old colour property names. It needs to follow the theme consolidation so it builds against the single app theme and matches the other snackbars.

Today this snackbar imports SnackbarColors from palette and AppTheme from theme. It reads colors.containerColor and colors.contentColor for the Snackbar container and content, and provides colors.contentColor as LocalContentColor so the text, button and icon pick it up. The theme is moving into a single app.palette.AppTheme, with SnackbarColors under design.tokens and the properties renamed to container and content. The shared AppSnackbar is being moved the same way, so this file would otherwise fail to build.

The fix is mechanical. I swap the two imports, rename the three property reads, and update the comment that names the colour. The padding and corner radius already read AppTheme.dimens, which matches the new dimens object, so nothing else changes. The LocalContentColor provision must stay, because the children rely on it. A test or screenshot should confirm that the container and content colours still come from the snackbar tokens.